The terms step of profile onboarding no longer compiles against the current onboarding and design-system APIs. It still passes text colour to PulsingText under an outdated parameter name. Its previews build LegalDocumentUrls with a bare constructor, where they should use the named URL presets. The rest of the onboarding previews are being moved onto the same current names. This file needs the same update so the module builds again and the terms previews render. The terms text, links and acceptance rows should look and behave as they do now.

ProfileTermsDocument, ProfileTermsLegalLink and ProfileTermsAcceptance each render PulsingText and give it a `tint` argument. The document paragraphs use onSurfaceVariant. The legal links use primary. The acceptance title and body switch between primary and onSurface or onSurfaceVariant, depending on `state.termsAccepted`. PulsingText probably takes its colour as `color` now, so every one of these calls fails. The fix is to pass the same values as `color`. None of the colour choices or the heading rule change: a paragraph of 80 characters or fewer is a heading and gets labelLarge, and longer ones get labelMedium.

The two disabled previews, Persian light and English dark, construct `LegalDocumentUrls()`. The shell preview elsewhere and the generated preview singletons reference named presets such as `LegalDocumentUrls.Persian`. The no-argument constructor is probably gone or no longer meaningful. Both previews currently share one URL set, so I give both the Persian preset to keep them alike. The links are hidden in these previews anyway, because `showLegalLinks` is false. Whether the English preview ought to use the GooglePlay preset, as the singleton for the English state does, still needs a look. I am not settling that here. I only make the argument compile.

Other onboarding files are being updated at the same time. OnboardingPreview's parameter is being renamed to `themeMode`, OnboardingUiState moves to `stage`, `profileId` and similar fields, and the splash and phone screens get renamed parameters. So I also need to check this file's previews against the current OnboardingPreview signature and state fields. For verification, a build of the module, plus rendering the terms previews in both languages and themes, should show the same colours as before. The accepted state in particular should still turn the acceptance text primary.